The drum pads menu handler no longer builds against the reworked score package. It still reaches the track panel listener through an editor wrapper and the track list's listener. It reads a `toms` field on the pad view, and it sets the style label through a `styleButton` field on the drum style dialog. The drum pad view, the pad button listener and the dialog now expose different names, so those references fail. The handler should compile again and keep the same behaviour: zoom handling from the pads, the shown-pads limit, and style selection with preview restart.

In the zoom branch, `MenuItemClickListener2` reaches the activity by assuming `padView.listener` is an `EditorWrapper`. It casts the wrapper's `owner` to `TrackListView` and then takes its `TrackListListener`. The pad listener is now the `PadsListener` of a panel, and that panel carries a `TrackPanelListener`. So the cast chain should go through `PadsListener.panel.listener` and then on to `EditorCallbacks` for the activity. The old imports of `EditorWrapper` and `TrackListListener` go away. I'll qualify the new types inline, which keeps the import block from growing.

The cast stays unchecked, just as before, and the comment should describe the new assumption. If some other `DrumPadListener` ever gets attached, this throws a ClassCastException instead of being skipped. I'm keeping the existing behaviour here and not adding an instanceof guard, because the code already relies on that assumption. The existing null checks on `listener` and `trackListener` stay as they are.

In the shown-pads branch, `DrumPadView.getRowLayout` should be fed `padView.kit` instead of `padView.toms`. I still need to check that `kit` has the value `getRowLayout` expects. Elsewhere the pad view derives a tom count as `Math.max(0, kit)`, so `kit` may be negative where `toms` never was. In the style branch, the label is now set on `dialog.btnDrumStyleStyle`, and the preview still restarts only when `dialog.previewing` is true. A test should pick a zoom item from the pads and confirm the activity's zoom is applied. It should hide pads until the visible-count rule stops it, using a real kit. It should also choose a style while a preview is playing and confirm that the label updates and the preview restarts.